Today assertNotMixed rejects any set of expression categories that holds both UPDATING and VACUOUS, even though a vacuous expression should be able to sit alongside updating ones without making the result mixed. It should return UPDATING for such a set. Combining SEQUENTIAL with UPDATING should still fail, as should VACUOUS with SEQUENTIAL.

Right now assertNotMixed checks for UPDATING first and then calls assertCategory against S_SIMPLE_UPDATING. The allowed set holds no VACUOUS, so a collection of UPDATING plus VACUOUS throws InvalidCategoryException. That is the bug. Vacuous subexpressions, such as empty ones, put nothing in the way of an updating context. The SEQUENTIAL branch stays tied to S_SIMPLE_SEQUENTIAL, so VACUOUS with SEQUENTIAL should keep failing. I'll only widen the UPDATING branch.

The enum already appears to define S_SIMPLE_VACUOUS_UPDATING. Pointing the UPDATING branch at that set is the smallest fix, and it is better than special-casing VACUOUS with extra code in the method. I still need to confirm that the set holds exactly SIMPLE, VACUOUS and UPDATING. UPDATING is still tested before SEQUENTIAL, so a set with both of those should still fail the check. The comment needs updating to say VACUOUS is allowed with UPDATING but not with SEQUENTIAL. Tests should cover these cases:
- {UPDATING, VACUOUS} returns UPDATING
- {UPDATING, SIMPLE, VACUOUS} returns UPDATING
- {UPDATING, SEQUENTIAL} throws
- {SEQUENTIAL, VACUOUS} throws